The image-loading code in the item holders calls the image loader through unclear single-letter methods like s, M, C, L, g and o. Nobody can tell which drawable is the placeholder and which is the error fallback. These calls should use the loader's readable method names, with unchanged behaviour.

In MainItemProviderHolder, a non-null imageUrl goes through ImageLoader.getPicasso() as a chain of one-letter calls. Judging by the argument types, s takes the parsed Uri, M takes ImageTransformation, and C and g each take a drawable. L takes imageRequestTag and o takes the target view. The two drawable calls are the confusing part: shape_action_circle_filled and ic_group_default only make sense once C is read as placeholder and g as error. So I will rename the chain to load, transform, placeholder, tag, error and into, keeping the same call order and arguments. The null-URL branch that sets the default group icon directly stays as it is.

I could hide the chain behind a helper, but the same pattern appears in other holders and dialogs, which should get the same renaming. There, f(tag) in unbind or onDestroy becomes cancelTag, so load and cancel must still share one tag. The ActionBar calls in GiftCardFullScreenActivity need the same treatment. A test should check that a failed load shows ic_group_default, that the placeholder appears while loading, and that cancelling by imageRequestTag stops the pending request.